The PunchLinePopWindow setup gives its popup background as a raw hex literal for a fully transparent color. Readers have to decode that number to see the intent. The background should state plainly that it is transparent, with no change in how the popup looks or behaves.

In PunchLinePopWindow's setup, the popupWindow is made non-focusable and outside-touchable, and it gets a background drawable built from a ColorDrawable with the literal 0x00000000. That value is fully transparent black, which is the same as android.graphics.Color.TRANSPARENT. Android's PopupWindow probably needs a non-null background for outside touches to dismiss it. So the drawable itself has to stay, and only its spelling should change. Writing the named constant says the intent directly and removes the magic number.

The only other edit is importing android.graphics.Color alongside the existing graphics imports. The color value is identical, so rendering, focus handling and the outside-touch dismissal path stay as they are. The comment about dismissListener not being called on that path is unaffected. There is little to test beyond a quick check that the popup still shows with no visible background and still closes on an outside tap.